On the Tieba home screen, the pager height and the solid-white gradient under the stuck tab strip are both keyed to the wrong view. It should be the sticky tab container, so the pager fits and the gradient switches exactly when the tabs stick.

TiebaHomeFragment posts adjustPagerHeight on layoutRight. It then passes layoutRight's height to viewPager.setAdjustHeight. It also asks scrollView.theChildIsStick(layoutRight) to decide whether gradientView turns solid white. The comments there already say the intent is stickyLayout, the tab strip that sticks to the top. But FragmentTiebaHomeBinding exposes no field for that view, so the code fell back to layoutRight. I'll give the binding a stickyLayout field and switch all three call sites to it.

The binding's constructor only receives views that bind has checked. Threading a new argument through bind would mean changing its signature. The sibling bindings in this batch instead look up extra views with findViewById in the constructor. I'll follow that, importing com.ditie.portal.R for R.id.stickyLayout. One edge case: findViewById returns null if the layout lacks that id, despite @NonNull. The layout XML probably needs checking for the id. A test should confirm the pager's adjusted height equals stickyLayout's measured height, and that the gradient flips only once stickyLayout sticks.